Calls to the land report pass bare numbers such as 2, 3 and 4 as the message kind. From the call site you cannot tell what each number means. The calls should state the kind by name (separator, normal report, warning) so readers and maintainers can see it without looking up the number codes.

In LODDataGc1, createLodDataGc1 calls the land report with the level 3 for the file's absolute path. The record-reading loop also passes 3 for each record it reads. The same pattern appears across the action classes. There, 2 goes with null or memory information, which looks like a separator; 3 goes with ordinary progress text; 4 goes with warnings such as the out-of-memory notice. These integers carry meaning that only the report implementation knows. I'll use the named constants on Reportable instead: REPORT for 3, WARNING for 4, SEPARATOR for 2. This file needs the ixdefen.util.Reportable import.

The mapping has to stay exact so that output does not change. I still need to check that Reportable.REPORT really equals 3, and likewise for the other two, and that LandReport.report accepts them as it accepted the ints. I'm keeping the report method's signature rather than changing it to an enum, because an enum would ripple into every implementer. A test should confirm that the constants equal 2, 3 and 4, and that a reported line still comes out with the same formatting as before.